Tapping a push notification for a new message does not open the messages screen. The notification is routed to the messages handler, but that path comes back with no key and no intent. The other notification types (dynamic links, transactions, fraud, accounts, cards) route correctly. Separately, the intent-creator classes now share one set of field names for the payload, the resulting intent and the key/value pair. The notification router still uses the older names. I want message notifications to open the messages screen like the others, and the router to use the shared field names.

The router first checks whether the payload belongs to the current subscriber. If it does not, and navigation is not supported, it builds the landing-page intent with an extra of 500 and stops. Otherwise it walks a fixed if/else chain over the payload keys in this order: dynamic link, transaction, fraud, account (only when the no-accounts global is off), card (only when two other keys are absent), then messages. Each of the first five branches builds the matching sub-creator, calls `invoke()`, and copies its key, id and intent back into this object. The card branch also sets `cardDetailScreen`.

The messages branch is the odd one out. It constructs `MessagesIntentCreator` and reads `getKey()` and `getNotificationIntent()` without ever calling `invoke()`. All the work of that creator happens in `invoke()`: it sets the key, creates the `MessagesActivity` intent and puts the extras on it. So the router reads back whatever the fields held before, probably null. That explains why message notifications go nowhere. The fix is to call `invoke()` there before reading, the same as every other branch does. I'd rather do that than have the getters build lazily, because every other creator relies on an explicit `invoke()` and I don't want one exception to the pattern.

The other half is the naming. The shared fields on the intent-creator base are now `params` for the payload map, `intent` for the built intent, and `key`/`value` for the pair. `MessagesIntentCreator` and `AccountDetailIntentCreator` are moving onto those names in the same change. Here that means `apnBundle` becomes `params`, `notificationIntent` becomes `intent`, and the local `id` slot becomes `value`. I'll rename the uses in place and not keep aliases. Aliases would leave two names for one field, and that kind of drift is how a branch ends up skipping a step unnoticed. The sub-creator getters (`getId()`, `getNotificationIntent()`) stay as they are, since other callers probably still use them. I still need to check that each one returns the renamed backing field.

Edge cases. `matchesSubscriberCredentials` null-checks `params` before reading it. The branch chain dereferences `params` with no check, which is only safe if a null payload always fails the credentials check and returns early. That is probably true, since the method only reaches its comparison when the payload is non-null, but I'll confirm it returns false in that case. The messages branch leaves `value` untouched because `MessagesIntentCreator` sets only key and intent. That matches its current behaviour, so I won't invent a value for it. Branch order must not change. The card branch excludes payloads that carry the messages key, and reordering would send messages to card details.

Other files need updating too. Every class that extends the intent-creator base, or reads these fields directly, must compile against the new names. That includes the remaining sub-creators, which I still need to go through. It also probably includes whatever consumes this router's `key`, `value` and `intent` afterwards, such as the click-handling activity.

Tests should pin down three things. First, a message-type payload from the matching subscriber yields a non-null intent targeting `MessagesActivity`, with the 500 extra and a non-null key. Second, each earlier branch still produces the same target and key as before the rename, and a card payload still sets `cardDetailScreen`. Third, a payload for a different subscriber yields the landing-page intent when navigation is unsupported and leaves the intent unset otherwise.